Several screens lose user actions. On the venue dashboard and on the settings screen, the "session has ended" dialog only closes when confirmed. The user is left on a screen that can no longer reach the server, when they should be sent back to sign in as on other screens. Three filter screens also return choices that nothing uses: venue "my bookings", returned asset details, and department asset inventory. After the user picks a location and date, or advance-search values, the list stays as it was. Each of these lists should reload from its first page using the chosen filters.

Today the dispatcher's confirm handler switches on `kind`. Only the activity-hosted case dismisses the dialog and calls `signInAgain`. Every other kind falls to `default` and only dismisses. Kinds 23 (the venue `DashboardFragment`) and 19 (`SettingFragment`) land in that default, so confirming "session ended" there does nothing useful. On the result side, `onActivityResult` has branches such as 13 for the RTI inbox. It has no branch for kinds 20, 12 and 11, so results coming back from the my-bookings filter, the returned-asset advance search and the department-inventory search are probably dropped.

For the two session cases I follow the existing activity branch. I dismiss first, then call `signInAgain`. The target here is a fragment, not an `Activity`, so I pass `requireActivity()`. That throws if the fragment is detached. The dialog is raised from a live fragment, so it should be attached when the user confirms, but that is the one edge case worth keeping in mind. I keep one branch per fragment type rather than adding a generic "get the activity from whatever this is" helper, because the other kinds already cast `target` to a concrete class.

The three result branches copy the shape of the RTI inbox case. Each one casts `target` and the result to `ActivityResult`, and acts only when the result code is 1 and `getData()` is non-null. A cancel or an empty return leaves the screen untouched. For my bookings I store the `location` and `datefiter` extras on the activity as `searchText` and `sortOrder`, and give the view model a fresh `myBookingList` with `currentPage` set to 1. I then call `loadMyBookings` with the current `statusFilter`, page "1" and the two values, and null the adapter so the list is built again. The extra keys have to match exactly what the filter screen puts, spelling included. I am not renaming them here.

For returned asset details I read `PurchaseDate`, `workOrder` and `expiryDate` into the activity's search fields. I clear `myAssetReturnDetails`, reset `pageIndex` to 1 and set `filterVisible`. I call `loadReturnDetails` with the screen's type, category, group and sub-group plus the three values. Then I show `tvSearchClear` and hide `searchIcon`. Department inventory takes nine extras and stores them on the activity. The activity's field names don't line up with the extra keys, so what matters is that they are stored in the order the next-page click sends them, which keeps later pages on the same filter. That branch also resets `pageIndex` and `currentPageDeptAssignAsset` to 1, sets `searchButtonClicked`, clears `emptyVisible`, and calls `loadDepartmentInventory` with `activity.source` as the last argument.

This depends on other code. `AssetViewModel` needs `filterVisible`, `searchButtonClicked` and the lists and page counters I touch. `JalvaNorViewModel` needs `myBookingList`, `currentPage`, `statusFilter` and `loadMyBookings`. The three activities must expose the fields I write as public, and `getViewModel()` must return the right view model type. The `loadReturnDetails` and `loadDepartmentInventory` signatures still need checking against the argument order I use. The code that launches each filter screen must create this dispatcher with the matching kind.

A test should pin down the following. For 23 and 19, confirming dismisses the dialog and starts sign-in on the hosting activity. For each result kind, a result code other than 1, or null data, changes nothing. For result code 1 with data, the list is emptied, the page goes back to 1, the load is called with page "1" and the extras in the expected positions, and on the two asset screens the clear and search icons swap visibility.